The SharedPreferences wrapper behind the SDK goes by the name UserDefaults2. That name is unclear, and it does not say the class belongs to Helpchatter. The class should carry a descriptive Helpchatter-scoped name, so readers know what they are dealing with. Every caller should keep reading and writing the same preference keys.

The static wrapper around one SharedPreferences file is called UserDefaults2. The name says nothing about who owns the class, and the "2" has no clear meaning. Many places use it. UdidProvider.getUdid caches "userUdid" in it. ServerApiHelper persists "hcFirebaseToken". ConversationManager uses it for the message records, PermissionHelper for the first-ask flags, and the settings and shake-report UI for "hcShakeReportToggle". I want the class renamed to HelpchatterUserDefaults. Adding a new class that delegates to the old one would leave two names for the same thing, so a plain rename is cleaner.

This is a pure rename. Key strings, defaults and apply calls stay exactly as they are, so values stored under the old name still load. In getUdid I also update the Javadoc that names the class. Other callers in the project probably still refer to UserDefaults2, so I need to search for any that remain, including the init/initPreferences callers. A build that compiles is the main check. A test could assert that getUdid returns a value stored earlier under "userUdid".